The profile-head crop page is launched and its result handled using a bare literal 21 in several places: the launcher and multiple result handlers. Nothing ties these together, so a change to one silently breaks the others. The request code should have one shared, named definition that every place uses.

Today PageJumpUtils starts both CropProfileHeadActivity and RegisterCropProfileHeadActivity with request code 21. The onActivityResult switches in this activity, EditProfileFragment, ChoosePictureActivity and ProfileEditHeadActivity each match a literal 21 and call their crop handling. A comment in ProfileEditHeadActivity even has to explain that 21 means the crop page. This only works because every copy of the number happens to agree, and a reader can't tell what the value means.

I'll put a named request code on ActivityManager, which already holds REQUEST_CODE_CROP_PIC, and switch both launchers and all four handlers to it. It must stay 21 so behaviour does not change. The other bare codes, such as 32 and 20, stay as they are for now. This activity needs a new ActivityManager import. I should also check ChoosePictureActivity, where the crop-pic case falls through into this one, so the two constants must stay distinct or the switch won't compile. A test should show that a crop result returned with this code still reaches onActivityResultFromCropProfile.